The alphabet screen goes silent after the user leaves it and comes back, for example after switching apps or turning the screen off and on. Typed letters are no longer read aloud. The screen should keep speaking letters after every return, and the speech engine should only be released when the screen is closed for good.

Today AlphabateActivity's onPause calls tts.stop() and then tts.shutdown(), and its doc comment says the engine is shut down on every pause. onDestroy does nothing beyond calling super. So after pause, stop, restart, start and resume, the same tts object is still referenced but already shut down. Speaking through it then does nothing, which is why letters go quiet after a return. I could re-create the engine in onResume. That would mean a fresh async init every time and a window where letters typed too soon are lost. Instead I'll keep stop() in onPause, so speech never carries on while the screen is hidden, and move shutdown() into onDestroy behind the same null check. I'll also rewrite the doc comment to match.

The test needs to hold on to the ActivityController instead of only the activity it builds. It runs the controller through pause, stop, restart, start and resume, then types "C", and asserts that exactly "C" was spoken. That pins down that a pause no longer kills speech.